The logging wrapper DboyLog names its two string parameters "prefix" and "tag", but the second argument is really the message body, not a tag. The names mislead callers and IDE hints about what to pass where. Rename the parameters so they read as tag and message text, with logging behaviour left exactly as it is.

DboyLog is a static wrapper whose v, d, i, w and e methods each take two strings. When the print flag is on, they forward MODULE_NAME followed by those two strings, in the same order, to the matching Logger method. Today the parameters are called prefix and tag, and the class comment says "prefix and tag go through unchanged". In practice the first string acts as the tag and the second as the message, so the names are off by one slot and a caller reading the signature could swap them. I'm renaming them to tag and text throughout and updating the class comment to match.

The types, the order, the print check and what reaches Logger all stay the same, so behaviour and binary compatibility are untouched and no call sites need to change. I'm not reordering arguments or adding overloads, because that would break existing callers for a naming problem. It's probably worth checking that Logger's own parameter names read the same way. No new test is needed beyond a compile, though a simple forwarding check would confirm the argument order.